The home screen should have an ambient screensaver. After the remote has been idle for the configured number of minutes, and while nothing is playing, it should cover the screen with a slideshow of catalog titles that have a backdrop. Any key press should hide it again.

`ComposeLambda` backs four composables and picks one by `kind`. In the ambient branch it casts its captured fields to a `RemoteKeyFilter`, a settings flow and an `AmbientSlideSource`, then hands them to `AmbientComposables.show` together with `flag`, the composer and the flags. I am routing that same call to the new `AmbientOverlay` composable, whose parameters line up one to one: keys, settings, slides and `idleAllowed`. `flag` carries "nothing is playing". Only the target and its import change; the casts and the rest of the dispatch stay as they are. Whether `AmbientComposables` still has other callers needs a look before anything is done with it.

The overlay restarts its idle timer on every change to the settings, the last input time or `idleAllowed`, so a key press hides it at once. It reloads or reshuffles slides each time it shows. The test should pin down four things:
- With a one-minute timeout and playback running, nothing appears after 61 seconds.
- Once playback stops, "Harbour Lights" shows but "No Backdrop" does not.
- After a key press it stays hidden at 59 seconds.
- It returns two seconds later.